The ad banner WebViews set their transparent background with raw hex literals. The literals are inconsistent across activities, and one of them only happens to work. The banner backgrounds should be expressed the same readable way everywhere so their intent is obvious and stays correct.

In ListMessageActivity, the webbanner WebView gets setBackgroundColor(0x00000000), which is fully transparent ARGB. The value is right, but a reader has to decode the hex to see that. HomeScreenActivity passes 0x000000, which looks like opaque black yet is really zero alpha, and so also transparent. MessagesScreenActivity uses 0x00000000 with a comment explaining it. All three probably mean the same thing. I'll switch each to Color.TRANSPARENT and import android.graphics.Color in each file. That keeps rendering the same, since the constant is also zero, and removes the black-looking literal.

I considered a shared helper that configures the banner. That would touch more than the colour, so I'm keeping this change to the constant. In HomeScreenActivity I'll also replace the bare 0 mode in getSharedPreferences with Activity.MODE_PRIVATE, which has the same value. Other activities with a webbanner probably still need a look. A check should confirm that the banners still render over the layout with no background.